Several activities, fragments, listeners and view holders set or compare view visibility with bare integers such as 0 and 8, and explain them in comments. That makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named `View` constants, with no change in behaviour.

In `BookCodeCallback`, the code clears `recommendList` and, when the response carries a non-empty recommended-products list, shows `recommendTitle` with `setVisibility(0)`, fills the list and notifies the adapter. A comment is the only thing saying that 0 means visible. The same pattern appears across many classes. Examples are `setVisibility(8)`, `ViewUtils.setVisibility(view, 0)`, a ternary `show ? 0 : 8`, and one comparison `getVisibility() == 0`. I want each literal replaced by `View.VISIBLE` or `View.GONE`. The constants hold the same values, so behaviour stays identical.

This class doesn't import `android.view.View` yet, so I need to add it. A few other files need the same import, while classes that already implement `View.OnClickListener` probably have it. The explanatory comments can stay. The comparison in the toggle listener must use `View.VISIBLE` so that its meaning stays exact. No new test is needed beyond checking that everything compiles. An existing test could confirm that the recommend title still becomes visible when recommendations are present.